The sample launch activity no longer builds against the purchase SDK's current public surface. The host app must still be able to register its analytics listener for page views and actions, and hand the SDK a user SSO ticket once its sign-in callback fires. The sample should do both again through whatever the SDK exposes to outside modules, so it compiles and keeps showing integrators the right way to wire these up.

Right now `LaunchActivity` assigns `YCTicketPurchaseSDK.mAnalyticsCallbacks` and `YCTicketPurchaseSDK.userSSOTicket` directly with property syntax. Inside the SDK, `userSSOTicket` is an `internal lateinit var`, which the SDK's own code such as `PaymentOptionsClickListener` can read as a property. Code in the host app probably cannot. `YCPurchaseAnalyticsManager` reads the listener through `getMAnalyticsCallbacks()`, so the analytics field is probably behind explicit accessors as well. Because of that, the sample's plain assignments no longer compile.

My fix is to call `setMAnalyticsCallbacks(...)` with the same anonymous `YCPurchaseAnalyticsCallbacks` object, and `setUserSSOTicket(...)` with the same ticket string. I am not trying to widen the SDK fields to public. The SDK deliberately keeps the ticket internal, and the sample should show integrators the intended entry points rather than poke at fields. The listener bodies stay exactly as they are. The call still sits in the same place before the fragment transaction runs, so the point in the comment holds: `commit()` only schedules the transaction, and the callbacks are set before the fragment's lifecycle starts. Separately, the SDK's `callBackToSignInUser` type is now `(String, String?) -> Unit`. The activity's `callBackToSignInUser(featureId: String, featureYcurl: String?)` already has that shape, so it can still be passed in.

I still need to check whether the setters do anything beyond storing the value, for example pushing the ticket to the wallet SDK. To verify, a test should confirm three things. The sample builds. A page view sent through `YCPurchaseAnalyticsManager.viewPage` reaches the registered listener. After the sign-in callback sets the ticket, the payment options click takes the non-empty-ticket branch.